The client that talks to the service-management process breaks when a reply arrives in several TCP segments. Today it treats the first fragment as the whole answer and fails to decode it. It also keeps the connection open after a timeout, so the late reply is later taken as the answer to the next request. Replies should be read completely, and a timed-out connection should not be reused.

Right now sendAndWait writes the request and then does one read into the fixed responseData buffer. It decodes whatever that single read returned. TCP does not have to deliver a packet in one read, so a reply split across segments is decoded truncated. The catch block keeps the socket open on SocketTimeoutException. A reply that comes in after the timeout then stays in the stream, and the next request reads it. Commands are matched only by number, so an identical command would accept a stale answer.

I plan to loop on read(responseData, len, remaining) until one of two things happens. Either the header's length field, read with CommandPacket.readShort at offset 2 once CMD_PACKET_HEADER_LEN bytes are in, is satisfied, or the buffer is full. A read returning -1 means the peer closed, so I throw a SocketException. That reuses the existing branch that disconnects. For timeouts I call disconnect() too, rather than trying to drain the stream, because a drain can't know how late the reply will be. A test should use a raw server that sends the first 8 bytes of the reply, pauses, then sends the rest, and check that the client decodes it. The same server should then close the connection, and the client should end up disconnected. Finally, after a reconnect, it should answer later than the client's timeout, and the client should again end up disconnected.